The stream-info callback classes for the audio activities use unclear field and parameter names such as `this$0`, `_item` and `val$audioItem`. These names say nothing about what they hold and are easy to misread. The fields should be renamed to plain names that show they hold the owning activity and the audio item, with behaviour left unchanged.

`Audio59278_StreamInfoCallback` holds two final fields, `this$0` (the owning `Audio59278`) and `_item` (the `AudioItem`). The constructor sets both. On error codes -3 and -1, `onError` stores the body text in `lastBadHtml`. `onResult` passes the activity, the item and the `ShoutcastInfo` to `Audio59278.showTrackInfo`. The logic is fine. The problem is that the name `this$0` is unclear, and having `this.this$0 = this$0` in the constructor makes it harder to read. I will rename the fields to `activity` and `item` and rename the constructor parameter to match. That keeps `this.activity = activity` while `item = audioitem` stays unqualified. The Audio59172 classes already use `outer`, but `activity` states the role more plainly, so I am choosing it here.

The fields are package-private, so other code might read them. I still need to grep the package for any outside access to `this$0` or `_item` on this class. The sibling Audio59278 classes (fallback, track-info listener, failure) and `Audio59233_StreamInfoCallback` need the same rename so the names stay consistent. This is a pure rename, so behaviour is unchanged. A test should confirm two things: error codes -1 and -3 still set `lastBadHtml` while other codes do not, and `onResult` still forwards the same activity and item.